Several tabs and helper classes still cast the result of Env.getTracesURLByResourceName(...).get(0) to URLType, along with similar casts elsewhere. These casts are now redundant and clutter the code, and they probably trigger compiler or IDE warnings. Remove them without changing behaviour.

In the exceptions report tab, the action handler picks the selected tree node. It reads the credentials and the first "appserver" traces URL from either a GPPServer or a CacheServer, and wraps each lookup in an explicit (URLType) cast. The same pattern repeats in AnalysisTab and Housekeeping, and SwitchTraces casts Env.getConfigurationURLByResourceName(...).get(0) to URLType the same way. Those files also have a few other needless casts: a String[] cast on split, a JList cast on a field, and an Object[] cast on ArrayUtils.addAll. The Env lookup methods probably return a typed list now, so the casts do nothing.

I'm dropping the casts everywhere instead of rewriting the lookup. The try/catch and the fallback stay as they are. An empty list still throws on get(0) and lands in the same catch block. This assumes the return type really is a parameterised list of URLType, which is worth checking in Env. A compile with no new errors, plus the existing behaviour tests, should be enough.